When a child process writes part of a line to stderr with no trailing newline and then hangs, the timeout never fires. The caller stays blocked waiting for the return code even though a timeout was set. A hung child must be destroyed once its timeout expires, be reported as timed out, and keep the partial stderr text as its last error line. The timed-out and destroyed flags must also be read reliably from other threads. When no timeout is configured, running a child should not leave a timer thread behind that keeps the JVM from exiting.

Today ProcessHealthTimerTask.run() takes the task's own lock, finds that no activity has been seen for more than timeout ms, sets timedOut, and calls destroy() while still holding that lock. destroy() locks the Exec instance and destroys the process. As I understand it, it then waits on the stderr thread. Once the child dies, that thread reaches end of stream, hands over the pending partial line ("half" in the case I want to cover) and calls update(). update() is synchronized on the same task, so it blocks on the lock run() holds, while run() waits for the thread. That is a deadlock.

I'll keep the timeout test and the write to timedOut inside the synchronized block, so an update() still cannot slip between the check and the decision. The block only records that the timeout expired, and destroy() runs after the lock is released. Making update() unsynchronized would also break the cycle, but it would reopen the race the lock exists for. Because timedOut and destroyed are written on the timer thread and read by callers on other threads, I'll make both volatile. Setting timedOut before destroy() keeps the ordering the comments promise: a caller that sees destroyed also sees timedOut. The comments on update() and destroy() need rewording to match.

The Timer thread is non-daemon until it is cancelled. So when healthTimerTask.timeout is not positive, I won't schedule the task and will cancel the timer at once. The related stderr-close and interrupt handling in Spawn still needs a look alongside this. The test should start a shell that prints a partial stderr line and then sleeps, with a short timeout and a JUnit time limit. It should assert isTimedOut() and that getErrorLines() equals just "half".